The salers statistics adapter uses opaque one-letter calls on its data binding and DataBindingUtil, such as X(), a(...) and T(). These are hard to read and do not match the public data-binding API the rest of the admin screens use. The adapter should read and behave like the standard binding API, so it stays consistent and maintainable.

Right now SalersStaticAdapter creates its item holder from binding.X(), binds the holder view with DataBindingUtil.a(itemView), and flushes the bound model with binding.T(). From how they are used, these are the root-view lookup, the bind, and the pending-bindings flush. Nobody reading the adapter can tell that, though. The sibling adapters and fragments are moving to the named forms in the same pass: getRoot(), DataBindingUtil.bind, executePendingBindings, and RxView.clicks/compose/subscribe. So I'm replacing each call with its standard name and leaving the inflate and setSaler calls untouched.

Behaviour should stay the same. The holder still wraps the root of the inflated item_saler_statue layout, and bind still sets the model and flushes immediately, so rows don't show stale data while recycling. This adapter has no RxView click wiring to convert, unlike ContractStaticAdapter. A check should confirm that the project compiles against the real binding API and that each saler row renders its model right after binding.